Several local names in the player and list screens are misspelled or say the wrong thing, which makes the code hard to follow. The worst case is the reminders list click handler, where a variable called catId actually holds a channel id and the real category value sits in one called catPos. Other examples are movis, relaltimeBgView, setDudation, catkeyCode, temp_id and a string named getString. I want names that read correctly and match what each value holds, so the next person working on reminders, OSD or key handling is not misled. Behaviour must stay exactly the same.

In SuppActivity the reminders handler reads ch_id from Main.remindsData into catId. It then sets catPos to 0 and calls Main.getProgObj(catPos, catId). If that returns null it tries catPos 1, and if that also fails it falls back to a blank JProgs. Finally it passes catPos to Main.getCatPosByCatId. So the value named catPos is really a category id, since it feeds a function that converts a category id into a position, and the value named catId is a channel id. The comment that talks about "category position 0" repeats the same confusion. Elsewhere in the file, getString is the SELECT extra and reuses the familiar method name, and movis is plainly a typo.

I will only rename. chId takes the channel id, catId takes the 0/1 category value, select replaces getString, and movies replaces movis. I'll also fix the comment wording. Inside the fallback branch chId gets read from remindsData a second time, which is redundant. I'll leave that alone so the edit stays a pure rename and nobody has to reason about changed control flow. For the same reason the null-to-empty mapping in front of the switch stays as it is.

The other files get the same treatment. In ExoPlayerActivity, relaltimeBgView becomes realtimeBgView (the layout id already reads realtimeBgView) and temp_id becomes ch_id, because it is passed to Main.loadEpg as a channel id. In ProgsListAdapter, catkeyCode becomes keyCode in the OnKeyPressed interface and in the key listener, and idEpgsScanned becomes ids. Renaming an interface parameter does not break implementers. setDudation is different: it is a method on the OSD program type, so its declaration and every caller must be renamed together, and I still need to search the project for them. Main.getProgObj's own parameter names probably deserve a look as well, so they agree with the new call sites.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no leftover references. If I add a test, it should cover the reminders click path. When the channel exists in category 0, cat_selected should come from getCatPosByCatId(0). When it exists only in category 1, cat_selected should come from getCatPosByCatId(1). When it exists in neither, prog_selected should take the default listpos of a blank JProgs. All three outcomes should be identical before and after the rename.